The Mongo message store spells its document field names as bare string literals ("toId", "queue", "state", "appId", "lastChangedTimestamp") in the index creation, the sort and the query builders. Nothing ties these to the names the rest of the store uses when it writes documents. If one spelling drifts, queries silently match nothing or the index covers the wrong field. The store should refer to these fields by the same shared names used elsewhere, so that reads, writes and indexes cannot fall out of step. Query behaviour must stay exactly as it is.

Right now start() builds the index on the literal "toId". The find-all path sorts on "lastChangedTimestamp" descending. findAllQuery ANDs literal "toId", "queue" and "state" clauses and adds an "appId" clause only when appId is non-null. findAllOlderThanQuery adds a lessThanEquals on "lastChangedTimestamp". Each of these strings has to match the field names the entries are persisted under, but that agreement is only by convention. Similar cleanups are going on across the project: the "*" app scope, the messageType and targetMessageId JSON keys, and the numeric QoS comparisons are all moving to named values.

The class extends MongoMessageStore, and MongoMessageStore probably already declares field-name constants, or should. So I'll use TO, QUEUE, STATE, APP_ID and LAST_CHANGED_TIMESTAMP from there rather than declare private copies in this class. Copies would just reintroduce the drift problem. I still need to check that those constants exist in the parent or its base, and that their values are exactly "toId", "queue", "state", "appId" and "lastChangedTimestamp". Otherwise existing indexes and stored documents would stop matching.

Semantics must not move. The null-appId case still skips the app clause and so matches every app. The inclusive lessThanEquals bound stays. The sort stays newest first, and the older-than query still applies no ordering. A test should store entries for several recipients, apps, queues and states and assert that findAll returns only the matching ones, newest first. It should also check that a null appId returns entries across apps, and that findAllOlderThan includes an entry whose timestamp equals the bound exactly.